The today widget keeps showing yesterday's classes after midnight. It also goes stale after a clock or time-zone change, until something else happens to refresh it. Placed widgets should redraw by themselves when the day turns or the clock or zone changes. Screen-on and unlock should also redraw them, so the widget always shows the current day's schedule.

Right now the application's startup schedules the festival greeting work and launches the startup tasks. Nothing in it reacts to the date changing. Widgets redraw only on APPWIDGET_UPDATE or on the app's own refresh broadcast, so a new day never reaches them. I mean to register a day-change watcher from the application's start, alongside the other startup hooks. It lives in ScheduleUtilsCommon and takes the application, and it should listen for a new day, clock or zone changes, screen-on and unlock. It is probably registered dynamically because some of those broadcasts can't be received through a manifest receiver.

ScheduleUtilsCommon uses a per-process dayChangeWatcherRegistered flag, which keeps a second onCreate from registering a second receiver. That same flag gets in the way of tests. The test should place a today widget, clear it, call onCreate, send ACTION_DATE_CHANGED, and check that the first row still shows the saved course. That checks the widget is drawn after a date change.